In the premium calculator, a user can tick the back-dating option and then close the date picker without choosing a date. The calculation still goes ahead with no back date. It should instead stop and tell the user to select a date within the financial year.

The premium calculator's validation already rejects several bad inputs with a toast and a false return. One example is the "SA can't be more than Sum Assured" case. Nothing checks the back-dating state, though. If Mrb_back_dating is checked but backDate is still null because the picker was dismissed, validation passes, and the later calculation probably runs without a date or with one it shouldn't use. I'll add one more branch to that chain: when the radio is checked and backDate is null, toast " Select Date Within Financial Year" and return false. Guarding here keeps it beside the other input checks, rather than special-casing the picker's dismiss callback.

The test table in MFragmentPremiumCalculatorTest gets a row for plan 3 with otherwise valid inputs (age 30, terms 20, sum 100000) and rb_back_dating=1. That row expects that exact toast text, including its leading space. Using otherwise valid values makes sure the back-dating check is what fails.